Two places remove a product instance from the installed-products registry by matching its uninstaller folder, and each copies the same iterate-and-remove loop. This should be one shared operation, so that installing, upgrading and uninstalling all drop registry entries the same way.

Today `register` in `Main` loads the registry and walks it with an iterator. It removes every descriptor whose `uninstallerLocation` equals the new `uninstallDir` path or, when an upgrade is in progress, equals the upgraded product's uninstaller location. The uninstaller repeats the same loop for its own folder before saving. I want one static operation on `ProductDescriptor`, next to `loadRegistry` and `saveRegistry`, that drops the instances with a given uninstaller location. `register` then calls it once for its own folder and once more only when `upgraded` is non-null. I prefer that to a helper taking several locations: two separate calls are just as clear and cover the combined condition.

If both locations are the same, the second pass simply finds nothing left to remove. The helper compares `uninstallerLocation.equals(...)` on each stored entry, so I still need to check whether a registry entry can carry a null location. The old uninstaller comparison was written the other way round. A test should cover a fresh install, an upgrade that replaces the old instance, and an uninstall, checking that only the matching entries leave the registry.